The byte-parsing code that reads our binary configuration files is cluttered with casts that do nothing. Nearly every field read in the header, power-step and channel/knob sections wraps an expression that is already an int in an (int) cast, and in a couple of places a byte is cast to byte. Static analysis flags each one as an unnecessary cast, and the noise makes the real big-endian assembly harder to read and review. I'd like these redundant casts gone across the parsers so the warnings clear and the code reads cleanly. Parsed values must not change at all.

Right now parseBytes builds each multi-byte field from masked bytes, such as synchWord from bytes 0 and 1, the AM and PM coefficient counts, the flat defaults, pwrStepDbm, channelDataLength, javaKnobLength and the control-point indices inside the knob data. Each term has the form (int) ((b & 0xFF) << n), with the lowest byte's term written as (int) ((b & 0xFF)) and no shift. A cast binds tighter than the addition, so each (int) applies only to its parenthesised operand. That operand is already int, because b & 0xFF promotes the byte to int and the shift keeps it int. The casts on single-byte reads such as the protocol version, channel count and interpolation types are the same. The two (byte) casts, on reserved2 and on each element copied into amPmKnobbdataArray, apply to an element of the byte array that getFileBytes returns. Those elements are already bytes.

So the problem is not in behaviour. It is readability and tool noise. Every one of these casts is an identity conversion, and the compiler's unnecessary-cast check reports them one after another. That buries the lines that matter: the masking with 0xFF, the shift amounts and the byte offsets.

I'm only deleting the casts. I keep the masks, shifts, offsets and the order of the additions exactly as they are. The obvious alternative is to move every read onto a small big-endian helper or a ByteBuffer. That would be a larger refactor with its own risk in the index bookkeeping. It would also blur a cleanup that should be trivially reviewable. I'm also leaving the surrounding parentheses in place, even where they are now redundant, such as ((getFileBytes()[1] & 0xFF)). That keeps each expression lined up with its old form, so a reviewer can check the change term by term.

The edge cases are the ones where a cast could in principle matter, and here none does. The & 0xFF mask is what keeps a byte with the high bit set from sign-extending, so 0xFF still reads as 255. Removing a cast around the masked value doesn't touch that. The four-byte lengths shift the top byte left by 24, and the result is int either way. The cast never narrowed or widened anything, so the bits produced are identical for every input. Whatever those fields hold for a large top byte today, they still hold afterwards. For the byte assignments, dropping (byte) from a byte-to-byte copy changes neither type nor value.

The same pattern appears in other parsers, for example Cdef2File, where synchWord, protocolVersion and numOfMod are assembled the same way. Those need the same treatment so the warning category clears project-wide. The check against 43605 in that parser still works unchanged. I should search the rest of the project for (int) applied to masked byte expressions and probably find a few more.

A test should pin down that parsing is unchanged. It would feed a small, known byte sequence through parseBytes and assert the synch word, protocol version, channel count, AM and PM coefficient counts, the flat defaults and a control point. It should include bytes with the high bit set, so 0xFF must still come out as 255, and it should check that a wrong synch word still raises SynchWordException. For the other parser, a header starting with 0xAA 0x55 should still be accepted.